The application class sets up image loading through a set of classes in a package called `unnamed`: DisplayOptions, LoaderConfig, ImageCache, RoundedDisplayer and ImageScaleMode. That is not a library the project can rely on. The app should configure Universal Image Loader instead, so that screens calling ImageLoader.getInstance() get a properly initialised loader. The behaviour should stay the same: views reset before loading, disk caching on, exact scaling, rounded images, a memory cache, and a 100 MiB disk cache. This matters because every image shown in the app depends on this startup setup.

In onCreate, the application class stores the application context. It then builds display options with legacy reset-before-load, disk caching, the EXACTLY scale mode and a RoundedDisplayer of 300. It builds a loader config that takes those options, an ImageCache, and a cache size of 100 * 1024 * 1024, and passes that config to ImageLoader.getInstance().init. All of these types come from the `unnamed` package, and it is unclear what stands behind that name. I want the same setup expressed with Universal Image Loader's real types from com.nostra13.universalimageloader.

Each call has a direct equivalent. DisplayOptions becomes DisplayImageOptions, with resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and displayer(new RoundedBitmapDisplayer(300)). LoaderConfig becomes ImageLoaderConfiguration, with defaultDisplayImageOptions. The generic ImageCache is the least clear part. It sits on the config builder next to a separate size call, so I read it as the in-memory cache and use memoryCache(new WeakMemoryCache()). I apply the 100 MiB figure through diskCacheSize, because disk caching is what the options turn on. I considered keeping a thin wrapper so the old names would survive. I am not doing that, because nothing is gained from keeping an extra layer around well-known library calls.

The ImageLoader import has to change package too. Otherwise the init call binds to the wrong class, and callers using the library's loader would find it uninitialised. The app's other files that display images probably still import from `unnamed` and need the same switch. The build also needs the library dependency, which I still have to check. A test should confirm that after application start, ImageLoader.getInstance().isInited() is true, the default options use EXACTLY scaling with rounded display, and the disk cache size is 100 MiB.